When a large square photo is picked from the gallery in the camera/address-stamp screen, it is stamped at full size, while wide and tall photos are scaled down first. Square pictures should be scaled down the same way, so that saved stamped images are treated consistently whatever their shape.

The gallery path already shrinks wide and tall pictures before stamping the address onto them and saving them under the CamAddress folder in filesDir. Square images seem to slip through. The most likely cause is a resize step that branches on width being greater than height, or the other way round, so the equal case matches neither branch and the bitmap keeps its original size. I would rather fix that comparison so one side counts the tie, or scale by the larger dimension, than add a separate square branch. That keeps a single rule for every shape. I still need to check that small images are not upscaled by the change.

The existing test in CamAddressTest already covers a picked picture and the WhatsApp share, so I extend it rather than start a new one. I delete the earlier saved file and write a 1000×1000 white PNG. Then I tap the gallery button, feed the picker result back, and wait until the CamAddress folder has a file in it. The test should pin down that this single output decodes to a width of 500, the same scaling a non-square picture gets.